The course detail screen has fallen out of step with the shared pieces it calls: the video player view, the info tab fragment, the page navigator, the application's device-id helper, the ad player and the base activity's toast helper have been reworked. The screen still calls the old method names, so it no longer builds. Update it to the current APIs without changing behaviour. Playback must still pause and resume with the lifecycle, show a failure state when offline, and open the right purchase page for single versus other courses. Feedback toasts must still appear.

Right now the activity talks to videoPlayView through showLoadFailed, onResume, onPause, releaseResources, setPlayerConfig and resumeAfterBuy. It calls infoFragment.setDownloadInfo, PageNavigator.openProductPay in both purchase branches, PageNavigator.openChatRoom, CourserApplication.getDeviceId for the pay URLs, adPlayView.exitFullScreen when leaving fullscreen, and showToastMessage after feedback. The companion LiveActivity is moving from showToast3 and showToast4 to a single showToast, so the base activity's toast helper has clearly been unified. The other collaborators have probably been renamed in the same pass, and I need to check each one's new signature before I touch the call sites.

The cause is only API drift. Nothing in this activity's logic is wrong. It just points at names that no longer match. I want a mechanical rename at each call site with the surrounding conditions left exactly as they are. The offline path still shows the error state only when !downloadedLocally. stopPlayOnError still requires pendingAction == Play and no local download. onPlayStarted still acts only when the pending action is Play. The pay requests still build url2 from ApiUrls.payBuyUrl and ApiUrls.payFinishUrl with the device id.

I could keep thin wrappers in the player view under the old names so this file stays untouched. I'd rather not. The old names were misleading. onResume and onPause on a view look like lifecycle callbacks, but what they actually do is restore the controls and pause playback. The new names say that. The navigator split is different in kind. The single physical-course branch passes currentCourse.expiration_time and should go to the validity-aware variant. The plain branch should go to the ordinary video purchase page. Mapping both to one method would lose that distinction.

There are a few details to watch. onDestroy must keep pausing before it tears down: pausePlayback followed by destroy, in that order. onPause, onStop and pauseVideo all pause the player, and the null guards around videoPlayView stay. For the ad player, exitFullScreen becomes setFullScreen(false). I should check that the boolean form does the same restore the old method did and doesn't also toggle orientation in a way exitFullscreen already handles. The chat-room navigation maps to openPlaceholderDefault. That name is unclear, so I need to confirm it really opens the chat room for chat_room_id and isn't a stub. The Javadoc on checkPayResult names the listener class, so it should name PayFinishResponseListener.

Beyond this file, the player view, the ad view, the info fragment, PageNavigator, CourserApplication and the base activity all need their renamed members to exist with matching parameter lists. Any other screen that still calls the old names, LiveActivity included, has to move in the same change or the build stays broken. LiveActivity is also loosening several handlers from private to package-private, probably so that extracted listener classes in the same package can reach them, though the new NickNameErrorListener holds a LiveDetailActivity and calls none of them. That suggests a similar extraction may be under way here, but this file only needs the call-site updates.

Tests should pin behaviour rather than names. With networking off and no local download, the player should end up in its error state. With a local download it should not. Pausing and stopping the activity should leave the player paused. Destroying it should pause and then release. Returning from the background should restore the controls. The two purchase branches should open different pages, and the validity page should receive the expiration time. A successful feedback post should show the done toast and dismiss the dialog. A failed one with an empty message should fall back to no_internet_error.